The news download leaks its network stream whenever reading fails partway. It closes the reader only when every line has been read. The stream should be released on every path, whether the read succeeds or throws, so repeated failed loads don't leave connections open.

Today doInBackground in NewsFragment's task builds a URL, wraps its openStream() in a BufferedReader, publishes each line and only then calls bufferedReader.close(). If readLine throws an IOException mid-stream, control jumps to the catch blocks and close() never runs, so the underlying connection stays open until garbage collection. The playURL local exists only to feed openStream.

I'll move the reader into a try-with-resources header, which closes it on both normal and exceptional exit, and drop the separate playURL variable and the explicit close(). The catch blocks for MalformedURLException and IOException stay as they are, so a bad URL or I/O error is still only logged, lines already published remain, and an empty list still leads to the "no news" branch. A failure thrown by close() itself now lands in the IOException catch. The other fragments repeat this same download pattern, so they get the same treatment. A test should check that the stream gets closed when the read throws partway, and that lines published before the error remain.